Usage reporting misbehaves in two cases. When a query is run without naming a page-hit parameter, each hit still records a "parameter value" tally, typically under null, so the per-value counts come out as noise. Asking for the date of an app's last hit throws a NullPointerException when the app has no hits at all; it should return null instead. The earliest-hit-date lookup should also close its result set through the project's shared resource-closing helper.

In the hit-count aggregation loop, paramValue is read unconditionally from the short-value column, falling back to the long-value column, and then hc.addParamValueCount(paramValue, 1) runs for every row. When criteria.getPageHitParamName() is not set, the query probably doesn't join page-hit params in any meaningful way, so this reads columns that are null or irrelevant and fills the counts with junk keys. My fix is to check StringUtil.isSet on the param name in both places: force paramValue to null when it's unset, and skip addParamValueCount entirely. I'd rather skip the call than make addParamValueCount ignore nulls, because a real parameter can legitimately have a null value and should still be counted. A test should pin down that no param counts appear without a param name, and that counts stay the same when one is given.

getDateOfLastHit calls getLastHit(...).getBeginTime() directly, so a null from getLastHit when there are no hits causes an NPE. I'll hold the result in a local and return null in that case. Callers may need a check for null dates, which still needs a look. A test with an app that has no hits should get null back. Separately, the finally block in the earliest-date lookup closes rs by hand. I'll replace it with SQLUtil.closeResources(rs) to match the shared helper. I'm assuming it handles a null result set, which I should confirm.